The method that returns the brightest light level held in either hand of an entity is called `getFacing`, and its result gets stored in fields and locals named for "facing" or "count". The names hide what the value is and confuse anyone reading the dynamic-lights code. Name these for light level.

In `DynamicLights`, the static method `getFacing(Entity)` returns the light level, 0 to 15, of the brightest block held in either hand. Its own doc comment already says this. Callers use it as a light level. The tracking loop only creates a `DynamicLight` when it is above zero. `updateRenderedChunks` is only called when it is above zero. `DynamicLight` stores it in a local called `facingAngle` and a field called `lastCount` to decide whether to skip an update. The value has nothing to do with an angle or a count, so the names mislead.

I will rename the method to `getLightLevel`. In `DynamicLight` the field becomes `lastLightLevel`, its getter becomes `getLastLightLevel`, and the local becomes `lightLevel`. I will also fix the comments that speak of a "facing value". Behaviour must not change: the checks stay `> 0`, and the 0.1 movement tolerance stays as it is. Other callers of `getFacing` or `getLastCount` probably exist elsewhere and need a project-wide search. A test should confirm that a light appears only when a held item gives a level above zero, and that repeated updates with the same position and level are skipped.